The modify-password dialog breaks when Android re-creates it after a rotation or a process restore. The framework cannot rebuild it without a no-argument constructor, and the stored activity reference goes stale. The dialog's listener also stays registered after the dialog is gone, and unrelated server results can trigger its failure message. It should survive re-creation and react only to its own results.

Today ZModifyPwdDialog has only a constructor that takes a Context and casts it into `instance`. Fragment restore needs a public no-argument constructor, so re-creation fails. Even if it succeeded, `instance` would be null or point at the old activity. I plan to add an empty constructor and set `instance` in `onAttach(Activity)`, so it always follows the current host. In onCreate the dialog calls `SDKGamesManager.addSDKListener(this)`, and nothing in this class ever unregisters it. I will add onDestroy to remove the listener, but only when `SDKGamesManager.sdkCallbacks == this`. That way a newer dialog that has already taken the slot keeps it. I am assuming the manager holds a single callback, so `removeSDKListener` probably clears that one slot. That still needs a look.

The result callback currently sends message 1 whenever the outer check fails, whatever the request type. A result from another request therefore shows this dialog's failure state. I will narrow that branch to `type == 6`. The sibling dialogs need the same constructor, onAttach and onDestroy treatment. Tests should cover three things: re-creation after a rotation, a foreign type leaving the UI untouched, and onDestroy not removing another dialog's listener.